After the reorganisation of the app's packages, the profile screen (ProfileActivity) no longer builds. It still points at the old homes of its base activity and the user configuration, and at the settings screen it opens. It needs to compile and behave as before.

ProfileActivity currently imports BaseActivity from com.evbevio.cyrivel.activity and UserConfig from com.evbevio.cyrivel.model. Both have moved, to com.evbevio.cyrivel.base and com.evbevio.cyrivel.config, so those imports no longer resolve. MoreSettingActivity now lives in com.evbevio.cyrivel.activity.page5.mine.myhomepage. The class uses it without importing it, probably because the two used to share a package. So it needs an explicit import now. I could leave forwarding classes in the old packages, but that keeps two names for the same thing. The other screens are to switch to the new paths as well, so I'll point at the new locations directly.

Elsewhere UserConfig.getInstance(this) is to become UserConfig.getInstance(). Any such call in this file needs a look and the same adjustment. The same goes for other helpers, such as FansUtil, ApplicationLike and UserDB, in case they moved too. The main check is that the project compiles. Beyond that, the profile screen should still open, and its route to MoreSettingActivity should still work.